The offline-warning dialog shown when someone tries to create a theme without a network connection still goes through the app's own in-house dialog builder and dialog wrapper. The other dialog fragments are being moved onto the Material Dialogs library. This one should build its dialog the same way, with the same themed colours, title and OK button, so that all the dialogs share one implementation.

Right now `CreateThemeOfflineWarningDialogFragment.onCreateDialog` creates an `AlertDialogBuilder` and assigns its background colour as a public field. It sets the title and content colours through methods and adds the title `alert_no_network_connection` with an OK positive button. Then it wraps the builder in a `ThemedDialog`. The sibling dialogs, such as the likes-offline, sort-order and forgot-password fragments, are all getting the same conversion. I'll keep this one in step so the old helper types can eventually go away.

The change is small. I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and build with `MaterialDialog.Builder`. I set the background through its `backgroundColor(...)` method instead of the field, and I return `builder.build()`. The remaining builder calls keep their current form. The part of the method I haven't reread, between the colour setup and the title, still needs a check that every call in it exists on `MaterialDialog.Builder` with the same meaning. A quick manual check, or a test if one exists, should confirm that the dialog opens offline with the theme's background, text colours, title and OK button.